The werewolf agent class is hard to read because many names say something other than what the code does. The method that picks the endgame vote target is named as if it chose an attack target. The distrust helper's name suggests the opposite comparison to the one it is used for. The field holding the hunter-based attack rate is called `weight` and is shadowed by local variables of the same name. There are also placeholder names and a few leftover statements that do nothing. I want clear, accurate names and the dead statements removed, with no change in behaviour.

The agent reads poorly because its names mislead. `chooseAttackTargetByRole` has a single caller here, `getVoteWeights`, where its result restricts endgame voting to one player per role. So it chooses a vote target, not an attack target. The field `weight` is set in initialisation to the hunter role count plus 0.5 and is only read in `getAttackWeights`, as the base of the attack rate. Several loops declare a local `double weight`, and `getAttackWeights` itself assigns a plain `weight` next to `this.weight`. That shadowing makes it easy to read the wrong one.

Many locals have names that mean nothing or the wrong thing. The list of chances per claimant is called `throughs`. The sign derived from a hidden reply is `actual`, and a sorted index is `x`. In `vote()` the chosen target is called `voter`. The attack target re-seen on round 0 is `ripple`, and the hunter count next to it is `heroSize`. In `talk`, `notifier` actually holds the event log. The counter used to average trust is `sectorSize`, though it counts alive players other than self with no cause. The boolean flags in `getFreemasonWeights` and `getNonFreemasonWeights` are named `target`, but they only record whether any weight came out positive. A parameter of `buildActionForVerb` is called `alter`. For each of these I choose a name that states its role: `attackBaseRate`, `chooseVoteTargetByRole`, `chances`, `sign`, `position`, `target`, `missedTarget`, `hunterSize`, `eventLog`, `aliveOthers`, `anyPositive`, and `subject`.

`getDistrustAbove(averageTrust)` is used both to answer DISTRUST questions and to build distrust talk. Given what it is for, it probably collects players below the trust threshold, so I rename it `getDistrustBelow`. I still need to check its body to confirm the comparison direction before settling on that name.

There are also a few dead or redundant statements. `getFallbackVoteWeights` opens with a bare `Game.getInstance()` and `new ListMap<>()`, and neither result is used, so both go. The explicit `(Integer)` casts on `list.get(...)` in the fake-role probability loops look redundant if `IntList.get` already returns `Integer`, so I drop them and will confirm that the code still compiles. The `(double)` cast in the `attackBaseRate` assignment is unnecessary because adding 0.5 already promotes the sum. Likewise, `this.averageTrust /= aliveOthers` promotes the int without a cast. The expression statement on `list.get(2)` has no effect, but I keep it for now so that this change stays purely cosmetic.

I am not rewriting any logic or merging helpers, even where the structure invites it, such as the duplicated seer and medium counting loops. The goal is readability with exactly the same results, and folding behaviour changes into a rename makes both harder to review. Formulas such as the medium factor and the seer ratio keep their arithmetic and get only new operand names.

Three public names change: `chooseAttackTargetByRole`, `getDistrustAbove`, and the `buildActionForVerb` parameter. I have to search the project for any other callers of the two methods and update them, because only this class is being edited. The parameter rename has no external effect. As for tests, a check should confirm that behaviour is unchanged. With a fixed random seed and a fixed game setup, the attack weights, vote weights, fallback vote weights, and freemason claim decisions should match the current output. The distrust answers and distrust talk should also pick the same players as before.